Two Robolectric screen test classes each carry their own private helper. It takes a destination, launches it the way the app does, resolves the started intent through the manifest and opens the resulting activity. The two copies have already drifted apart in small ways. Tests should use one shared way to open a destination's screen, so fixes land once and both suites exercise the same launch path.

Today ScreensTest has a private open(ChoiceBase). It builds a bare Activity, calls launchDestination, takes shadowOf(from).nextStartedActivity and resolves it with packageManager.resolveActivity. It then builds the resolved class with setClassName applied to a copy of the intent, and idles the main looper. P10ScreensTest has a near-identical open that takes a lambda instead. It calls setup() rather than create() on the host, resolves through the application's package manager, passes the intent unchanged, and does not idle. Both depend on launchDestination. I'm moving this into StubSession as open(destination), since both suites already use StubSession. Callers then pass the ChoiceBase directly, for example StubSession.open(FamilyPage(familyId)), instead of wrapping launchDestination in a lambda.

The differences need a decision. I'll leave looper idling out of the shared helper. ScreensTest idles at its call site, and P10ScreensTest relies on waitForText and idleUntil. Whether the shared version sets the class name on the intent is something I need to settle in StubSession; doing so is harmless for the P10 cases. Both files lose their launchDestination import, and ScreensTest also loses ChoiceBase. The tests should still pin the same things: profile, search and report screens don't finish right away, and FamilyPage and ShareMomentAction resolve to FamilyActivity and MomentDetailActivity.